The shift form fragment's lazily created view-model fields have awkward `$delegate`-suffixed names that read poorly in Java and are hard to reference. They need plain, readable names, and saving a shift must keep clearing the selection, closing the form and reloading the shift lists.

Today, when a save result arrives that is either null or has an id other than -1, the observer pulls the `ShiftDetailViewModel` from `fragment.shiftDetailViewModel$delegate` and resets its selected shift to a new `Shift`. It then navigates up and calls `loadShifts(i)` for i from 0 through 2 on the `ShiftViewModel` from `fragment.shiftViewModel$delegate`. The fragment is renaming all its lazy fields to a `Lazy` suffix, such as `shiftDetailViewModelLazy` and `shiftViewModelLazy`. This observer reads those public fields directly, so it has to switch to the new names or it stops compiling.

The fragment already has getters for some view models, so I could add getters for these two. I keep the direct field access so behavior and structure stay the same. Other direct uses of the old names elsewhere in the project still need a look. A test should check that a null result, or one with an id other than -1, resets the selection, navigates up and reloads lists 0, 1 and 2, and that an id of -1 does none of these.